When a purchase's thank-you is reached during onboarding, "Start watching" can lead to the title questionnaire. Only the happy path is checked today: two picks are sent and the questionnaire is saved as completed. Nobody confirms that the app then actually moves on. Three things should be pinned down. Finishing with no pick saves the questionnaire as skipped and sends no titles. Either way the main screen opens. With the questionnaire switched off remotely, the thank-you goes straight to the main screen. The questionnaire should also follow the thank-you's onboarding link when there is one, as the thank-you does without it.

The existing test sets `questionnaire_enabled` to true and opens the payments thank-you with the onboarding argument. It clicks `buttonStartWatching`, then clicks `button_start_watching` on the latest dialog. It waits until the destination is `onboardingQuestionnaire` and the four stub titles are laid out. It picks positions 0 and 2, presses Continue, and checks that the likes are "1001" and "1003" and the onboarding questionnaire is "completed". It never looks at what the activity launches afterwards. That end of the flow is the part I am about to touch in `QuestionnaireFragment`.

On success, `saveQuestionnaire` currently always calls `DeepLinkNavigator.startMainActivity`. I am making it read `DeepLinkRouter.QUESTIONNAIRE_DEEP_LINK` from the fragment arguments first. If that link is present, it restarts the app on it through `AppRestarter`, matching what the thank-you does when there is no questionnaire. Otherwise the main screen opens as before. The fallback has to keep working, so the tests need to assert that `MainActivity` is really started, not just that the preference was written.

To set up several scenarios without copying the setup, I am splitting the old test into helpers. `startWatchingWhileOnboarding(boolean)` takes the remote flag, drives the thank-you and its dialog, and returns the activity. `questionnaire(Activity)` waits for the destination and the laid-out titles. `mainScreenStarted(Activity)` awaits the next started activity and returns its class name.

There is one subtlety. Robolectric records every activity started along the way, so a bare `getNextStartedActivity` could return something launched while reaching the thank-you. The helper therefore drains that queue before clicking the dialog's button, which makes the next recorded start the one the flow triggers. I am making the helpers static, probably so neighbouring tests can reuse them the way `VoucherTest.destination` is already reused here. The `Dialog` local goes away, and so does its import.

I want three cases. The existing picks test gains a final check that `MainActivity` is started. A no-pick test presses Continue straight away and expects "skipped". It also expects `QuestionnaireApi.likes` to be null. I read the likes only after awaiting the skipped preference; if the send came after the save, that read could pass too early, so the order in the fragment is worth confirming. A flag-off test expects `MainActivity` to start directly and the destination to still be `paymentsThanks`, which shows the questionnaire was never navigated to.

These tests only cover the branch without a link, because the thank-you here is opened with just the onboarding flag. The link branch through `AppRestarter` still needs a look at how the thank-you passes `QUESTIONNAIRE_DEEP_LINK` into the questionnaire's arguments. It probably deserves its own test once the way a restart is observed under Robolectric is clear. In the fragment, `arguments` may be null and the `let` may yield nothing. Either case has to fall through to the main screen, and the elvis operator covers both.